Building the JSON helper gives "no cast needed" warnings at the two spots that turn a JSON string into an enum constant. These warnings clutter the output and hide real ones. The wanted outcome is that this code compiles without those warnings while parsing enums exactly as it does now.

In the reified enum helpers of JsonHelper, the string read from the JSON object goes through java.lang.Enum.valueOf(T::class.java, value), and the result is then cast with "as T". That happens once when a single value is assigned to result, and once when a value is added to the result list. Because valueOf is generic and gets T's class, its return type already comes out as T. The cast does nothing, and the compiler flags it as redundant. The fix is to drop the "as T" in both places and keep the same valueOf call.

Behaviour does not change. An unknown name still makes valueOf throw IllegalArgumentException, which is not the JSONException that the surrounding try catches, and the hasKey guard stays as it is. A test should check that a valid name still turns into the matching constant, for both the single-value path and the list path.